The traverse measurement contract refers to the device controller through its enclosing interface, as CommonInterface.DeviceController, in both operator setters. This contract should import the nested type directly so the signatures read as plain DeviceController, in line with the wider cleanup underway across the traverse and adjustment code.

TraverseMeasureContract imports com.zentevex.zss.robot.CommonInterface only to reach its nested DeviceController. That type is used in two places: setOperator on one side of the contract and setMyDeviceOperator further down. I can import CommonInterface.DeviceController and shorten both parameter types. The type itself does not change, so implementers and callers should still compile against the same signatures. Before dropping the CommonInterface import, I still need to check whether anything else in this file uses it. If some other nested member is referenced through it, I have to keep the import as well.

The neighbouring work is mostly renames elsewhere, such as the DAO and data-store methods and new KnownPoint imports. None of it touches this contract's method names, so I am keeping this edit to imports and signatures only. No behaviour changes, so a clean compile of the module is the check. An implementing presenter that overrides both setters should still match without edits.